Every time a user clears the cache from the higher-settings screen, a background thread is started for the work and never stopped. Repeated clears pile up idle threads that live as long as the app. Each clear should free its worker once the work is done.

Right now clearCache creates a HandlerThread named "clear-cache-thread" and starts it. It then builds a Handler on that thread's looper. Its handleMessage calls CleanMessageUtil.clearAllCache and DaoHelper.getInstance().clearTaoBaoLooks, then posts the toast and progress-bar update back via runOnUiThread. Nothing ever quits the looper, so the thread keeps waiting for messages forever. Every tap leaves one more such thread behind.

The simplest fix is to quit the looper from inside handleMessage, right after the two clear calls. That keeps the existing threading in place instead of moving to another executor. To reach handlerThread from the anonymous Handler I need it final. Calling quit() from within the looper's own thread is fine: the current message still finishes, so the runOnUiThread post after it still happens. A test should check that the thread is no longer alive after a clear, and that the UI callback still fires.